When a user has chosen to hide unofficial documents, the sales document list still shows cash receipts ("BON DE CASA") that have been taken out of accounting, but only when the list is filtered to receipts only. The other receipt filters already respect the user's preference, so the receipts-only view leaks documents the user asked not to see. That is inconsistent and confusing for accounting staff. The receipts-only view should obey the hide-unofficial-documents preference the same way the other views do. A regression test should cover it.

In ManagerBean, the query behind filteredOperationDocs builds its predicate with a switch on the LoadBonuri value. The branch just before DOAR_BONURI ANDs in `user.isHideUnofficialDocs() ? cb.isTrue(rootEntry.get("inContabilitate")) : cb.isTrue(cb.literal(true))`. The DOAR_BONURI branch filters only on company, tipDoc, the date range and `doc` equal to "BON DE CASA". A comment above the branch says outright that it skips the hideUnofficialDocs filter. So a receipt with inContabilitate false still comes back for a user who hides unofficial documents.

The fix is to add the same conditional term to the DOAR_BONURI predicate, using the same form as the sibling branch, and to delete the comment, which will no longer be true. I could have pulled the hide-filter term out and applied it once after the switch. But the branches build their predicates independently, and I have not checked that the default branch needs the same treatment. Changing only this branch keeps the fix narrow. When the flag is off, the `cb.literal(true)` term leaves results unchanged, so users who show everything see no difference.

The test goes in DocumentsIT. It creates an admin and uses UsersBeanRemote.updateRole to give the role the "contabilitate" permission, presumably needed to merge accounting changes. It then reconnects so the new permission takes effect. Next it creates a "BON DE CASA" sale through addOperationToUnpersistedDoc, sets inContabilitate to false, and saves it with mergeAccDoc. After toggleHideUnofficialDocs, filteredOperationDocs with DOAR_BONURI for VANZARE on TODAY must return an empty list. That shows the unofficial receipt is excluded for this user. The test depends on the toggle starting from off for a freshly created user, which probably holds but is worth confirming.